Text holes on card template pages carry only a font name. The app therefore cannot fetch the actual font, and it cannot draw a page's text or thumbnail the way the web editor does. The model should instead hold the font file's location, so that fonts can be downloaded, kept locally and used to render hole text in the right typeface.

Today TextHole stores a fontName string, exposes it through getFontName(), and writes it to and reads it from the Parcel between holeFrame and fontSize. A name alone is not enough for the new rendering path. The font helpers key everything on a url: they create the local font file from it, download it from it, and load the Typeface from that file. So the hole has to carry the font file's url. I am renaming the field to fontPath with getFontPath() rather than keeping fontName and adding a second field. The server now sends the url in that slot, and a stale name field would only invite misuse.

The Parcel order must stay the same, with the string still written right after holeFrame, so writeToParcel and the Parcel constructor change together. I also update the class comment to say fontPath is the url. Every caller of getFontName() needs to move over. The JSON mapping probably needs a look, since the serialized field name may differ from fontPath. A test should round-trip a TextHole through a Parcel and check that fontPath and the fields after it survive intact.